The log-tag variables across the video player plugin's controller and entry-point code have cryptic names: `s` in most functions, and `formatifName` in one place. In the camera init path, an inner `s` even shadows the outer one. That makes the logging hard to read and easy to get wrong when someone edits it. I'd like these variables to have a clear, consistent name that says what they hold, and I want the two scopes in the camera path to be distinguishable. Nothing should change in behaviour: the same tags, the same messages and the same return values.

In `initViewInner`, the tag built by `Common_Utils.createLogHeader(TargetController.s_ClassName, "initView_in_initView")` goes into a local named `s`. Every `Log.d` and `Log.e` in the function uses it: the start line, the error lines for close, createView, the player and canvas initView failures, the exception line, and the end line in `finally`. The same single-letter pattern appears in `doClose` and `startTrackingSuspend`, and the entry point's `ep_startPlayer` uses `formatifName`. The name says nothing. In the camera init method it is worse, because an inner `s` for the coroutine block shadows the outer `s`. A reader can't easily tell which header a given `Log.e` uses.

I'll rename these locals to `logHeader` everywhere, since that describes what `createLogHeader` returns. Where two headers coexist, the inner one becomes `launchLogHeader`. Removing the shadowing this way beats reusing one variable, because the two tags carry different function names ("initView_Camera" versus "initView_Camera_in_CoroutineScope.launch"), and merging them would change the log output. The strings passed to `createLogHeader` stay exactly as they are, so the emitted tags don't change.

This is purely a naming change, so the behaviour of `initViewInner` stays as it is. The `finally` block still logs `result.element` rather than the local `flag`. The exception path still returns false without calling `onError`. I'm not touching those here; the existing comments describe them. While I'm in these files, a few nearby tidy-ups fit the same readability goal. One is collapsing `getTargetController` to return the `find` result directly. Another is giving the `sp_sz_0` ref a meaningful name. A third is trimming a misleading phrase from a comment about the check result. Other files probably use the same `s` convention and still need a look.

For verification, compiling is the main check. Kotlin will flag any missed reference, but in the camera method the compiler won't catch a header used in the wrong scope, since the inner block can see both names. A useful test would capture logcat output for a successful and a failing `initView` call, then assert that the tag strings and messages match what they were before. That pins down that only the identifiers moved.